Setting a colour, shape or vector drawable on the home header rounded image view crashes with a ClassCastException. The view should accept any drawable: bitmaps still get rounded corners, and other drawable types should simply display as they are, without crashing.

Right now `setImageDrawable` in `HomeHeaderRoundedImageView` only skips its rounding step for null. Any other drawable is cast straight to `BitmapDrawable` so `getBitmap()` can feed `RoundedBitmapDrawableFactory`. The existing comment even admits that non-bitmap types throw. A `ColorDrawable` placeholder, a shape, or a vector is a perfectly ordinary thing to pass to an image view, so this crash is a real hazard.

I could rasterise every drawable into a bitmap and round that. But that means sizing vectors and colour drawables with no intrinsic dimensions, which is more work and more risk than the need justifies. Instead, I'll make the guard an `instanceof BitmapDrawable` check. That check also covers null. Everything else goes through to the superclass untouched, and the comment should say so. One consequence is that non-bitmap drawables won't get rounded corners. Tests should pin down three things: a `ColorDrawable` no longer throws and is set as given, null still clears the image, and a `BitmapDrawable` still comes back as a rounded drawable.